On the personal loan status tracking screen, a status of "1" shows step 2 as the active step, the same as status "2". Step 1 is never highlighted as current. Status "1" should mark step 1 active and every later step pending, so users see where their application really stands.

The tracking screen sets a marker on each of the six timeline views, tlv1 through tlv6, based on the "status" intent extra. Every branch uses the same rule: earlier steps get the default marker, the current step gets the active marker, and later steps get the inactive marker. The "1" branch breaks that rule. It gives tlv1 the default (done) marker and tlv2 the active marker, which repeats what status "2" probably shows. Step 1 can never appear as current, and the comment above the branches even records this.

The fix is to make the "1" branch follow the same rule as the rest. tlv1 gets tv_marker_active and tlv2 gets tv_marker_inactive, while tlv3 through tlv6 stay inactive. I also update the comment so it states the rule that status N activates step N. The other branches and the case where the value falls outside 1–6 stay as they are. A test should start the screen with status "1" and check that only step 1 is active and no step shows the done marker.